The app crashes on launch when another app, such as a camera app, already holds the camera. It also never gives the camera back. After a rotation the new screen cannot open the camera, and the old blinking loop keeps switching the torch off. The app should start without crashing when the camera is busy, and it should release the camera when its screen goes away, so that a recreated screen or another app can use it.

Right now openCamera catches only IOException. Camera.open throws a RuntimeException when the camera service is held by someone else, so that exception escapes and crashes startup. turnOn and turnOff guard only on hasFlash() and assume camera and cameraParams are set. A failed open would therefore also break them with a null camera. Nothing ever calls camera.release(), so the camera stays locked after the activity is destroyed. I will widen the catch to cover RuntimeException and leave camera null in that case. turnOn and turnOff will also check camera != null, so they quietly do nothing. I prefer this to guarding every caller, because CameraFlash owns the camera reference.

I will add a releaseCamera method that releases the camera and nulls it. The order of teardown matters. The flash loop thread in TorchController calls turnOn and turnOff on its own thread, so MainActivity.onDestroy must interrupt and join that loop before it releases the camera. Otherwise the loop could touch a released camera. Tests should shadow Camera.open to throw and check that the activity still launches with its button listener. They should also recreate the activity and check that the torch stays on.